Several names in TextAtlas say the opposite of what they mean. The vertical padding sum is called dx and the horizontal one dy. The beginDraw flag that decides whether the atlas texture gets bound is called grayScale. Readers are misled about layout math and drawing setup. Rename these so the code reads correctly, and keep behaviour exactly the same.

In the glyph layout code, dx holds padding.top + padding.bottom and is added to height. dy holds padding.left + padding.right and is added to width. Both names are swapped against their axis. py and px then subtract the same sums back out, so the arithmetic is right and only the labels are wrong. beginDraw takes a boolean named grayScale, but all it does is guard glBindTexture with textureId. Its doc comment repeats the misleading name. This matches a wider cleanup elsewhere of names that misdescribe their roles, such as speed versus radius in the trace methods and period versus ticks in DigitDisplay.

I'll rename the two sums to padY and padX and the flag to bindTexture, and update the doc comment to match. This is purely a rename: the expressions, the Math.max clamps and the integer division by 2 stay identical. Callers pass the boolean by position, so no call sites need editing. DigitDisplay passing false still skips the bind. Existing layout and rendering tests should pass unchanged. A check that px and py still come out the same for asymmetric padding would pin down that nothing moved.